Each plugin's tests lean on a test helper called Web, which sets up the request, response, session and callbacks for a plugin service call. Every plugin test uses it the same way, but the helper has no name or place that marks it as the one shared plugin test harness. The tests should all use a single common helper that lives next to the extension API. Their behaviour must not change.

Today this test calls Web.configure() in its @BeforeClass. Its call helper builds a new Web from the request parameters and passes web.callbacks(plugin), web.request and web.response to the ICCViewerService. The test then reads web.out, web.contentType and, in other tests, web.status. The AFP, IVS, CustomSPView and ICA tests follow the same pattern, and the IVS and CustomSPView tests also use logonP8, in(session) and params. I want all of them on one harness, PluginWeb in com.ibm.ecm.extension, beside PluginService. I am not keeping a per-plugin Web or a subclass. Those names give no sign that the class is shared, and each module would end up needing its own copy.

For this file the work is a rename: add the import, switch the configure call, and change the call helper's return type and the local variable in the openViewer test. Any other uses of Web in the parts of the file I am not touching still need a look. PluginWeb has to offer the same members with the same meaning: varargs constructor, configure, callbacks, request, response, out, contentType, status. If any of that drifts, these assertions would start testing the harness and not the plugin. The tests should keep passing exactly as they are. That shows the move left behaviour alone, including the openViewer form HTML and the text/html content type.